The enlarge-view click listener no longer matches the activity it works with. The activity's handler, adapter and other members now have different names, and message fields are read through accessors. The listener should compile against that shape again. When a tagged bubble is tapped, its status, text and recorded id should come from that message, not from whatever bubble was current before.

The listener still calls `activity.handler.removeCallbacks(pendingTask)` and reads `currentBubble.status` and `currentBubble.id` as bare fields. The activity's handler is now `msgHandler`, as the other listeners and observers also use, and `HearMessage` exposes `getStatus()` and `getMsgId()`. There is also a real logic gap. In the tagged branch, `prepareEnlarge()` and `updateBubbleStatus()` act on `activity.currentBubble`, but the listener never sets it from the tapped view. So the status and `lastEnlargedId` can belong to a previously enlarged bubble while the text comes from `v.getTag()`.

I'll assign `currentBubble` from the tag before `prepareEnlarge()`, so everything after it sees the tapped message. Only setting the text and id from the local `msg` would still leave `prepareEnlarge`/`updateBubbleStatus` using stale state. The untagged path should keep only making the view visible. Canceling the pending task should still happen before the `enlargeDisabled` early return. A test should tap bubble B after bubble A and check that `lastEnlargedId` and the shown status are B's. It should also check that the pending task is removed even when enlarging is disabled.